The invitation list adapter, like the other list adapters, builds on an untyped list adapter base whose members have unclear names (a holder field a_3, a position call e()). Items come back as plain objects and must be cast, and the code is hard to read or change. I want the invitation adapter on a typed base with the standard RecyclerView names, and share taps should still report the right book.

InvitationAdapter extends the raw BaseListAdapter. In createItem it builds an InvitationBookHolder and puts a click listener on the ll_share view, found through holder.a_3. At click time it reads the position through holder.e() and casts items.get(position) to CInvitationBookBean. It overrides createViewHolder and createCallback. The base is becoming a generic BaseListAdapter<T, VH> on RecyclerView.Adapter, with createHolder and createDiffCallback as its abstract hooks, so this adapter has to follow it. I could keep the old names as aliases, but a clean rename matches what the sibling adapters (CommentMineAdapter, InvitedFriendAdapter) are getting and keeps one vocabulary.

I parametrise the adapter as BaseListAdapter<CInvitationBookBean, BaseViewHolder>. I reach the row through itemView and read the position through getAdapterPosition(). The position is still read at click time, because holders are reused. getAdapterPosition() can return a negative value while a row is being removed. The base's own default listener checks position >= 0 and this share listener does not, so that still needs a look. The base adds its default row click only when itemView has no listener of its own. Here the share listener sits on a child view, so whole-row taps now probably go to clickListener as well. A test should tap share after setItems has reordered the list and check that onBookClick gets the book now at that row.